The crew sheet shows only the crew's level and the member list. The crew window should also show the crew's XP, the XP needed for the next level, and the member count against the crew's member limit, as the crew-info message delivers them, so players can see how close their crew is to levelling and how full it is.

Right now the CREW_INFO branch reads the id, name, motto and a short level into an ItemDefinition. Then it takes a byte count and loops over the members. The message now carries two ints, the XP and the XP of the next level, plus a byte member limit, placed between the level and the count. The parser needs to consume those fields in that exact order. If it doesn't, the member loop reads garbage as soon as the new fields arrive. The header comment documenting the layout needs the same update.

ItemDefinition has no crew-specific fields, so I reuse the existing numeric slots. price holds the level, armor the XP, level the XP of the next level, damage the member limit, and weight the member count. That assignment is opaque, so I add a comment pointing at SidebarPanel, which will probably need to render "level XP/next members/limit" from these slots. Reading the short level into price instead of level is deliberate: level has to hold an int. A test should join a crew and check the rendered string, for example "1 0/1000 2/20", so both the field order and the slot mapping are pinned down.